The dialog wrapper classes name their AlertDialog field `Mdialog`. That breaks the project's usual `m`-prefix camelCase convention and reads like a type name. Rename it consistently in this privacy-policy-again dialog and the sibling dialog helpers, with no change in behavior.

PrivacyPolicyAgainDlg keeps its AlertDialog in a package-private field called `Mdialog`. The constructor assigns it from `builder.create()`. `close()` dismisses it. `show()` checks that it is non-null and not already showing, then shows it and sets the window background. The capital M is just a naming slip: it looks like a class reference and clashes with the `m`-prefixed names used elsewhere, such as `mTvLink` and `mWindow`. I'm renaming it to `mDialog` and updating every reference in the constructor, `close()` and `show()`. The null and isShowing guard stays exactly as it is.

The same `Mdialog` field exists in LocationDialog, PrivacyPolicyDlg and UpgradeHelper, including the lambdas in UpgradeHelper. I'm renaming those together so the convention is uniform. The field is package-private, so I still need to search the package for outside references to `Mdialog` before the rename compiles cleanly. Nothing changes at runtime, so a successful build plus a quick show-and-close of each dialog is enough to check it.